The reward-ad path in the bidding loader is out of step with the rest of the SDK. The reward video adapters and the SDK factory are moving to one shared reward ad contract in the ads2 package. That contract has a single show entry point, a "reward done" callback and a "reward error" callback. The bidding loader still expects the older reward loader type, its close and status callbacks, and a mix of show method names. It needs to work against the shared contract so that bidding and first-ad reward flows keep forwarding show events and recording the shown ad.

Right now BiddingAdLoader has two reward flows. Both hold the result in a RewardAdLoader imported from adloader. The first gets it from AdLoaderFactory.buildAdLoader and calls show. The second gets it from ApplicationBootstrap.getLoaderFactory().loadFirstAd and calls showAd with an extra cache argument. Each passes an anonymous RewardAdLoader.RewardAdCallback. That callback forwards onAdShow to the outer listener and builds an AdCacheInfo (real ad code id, show type 4) in onAdClose. Its onAdStatus is empty. Across the project the same idea lives under several names: adapi.RewardAdLoader, AdCallbacks.RewardAdLoader and adloader.RewardAdLoader. The methods differ too: load, show, requestAd, startLoad. The adapters, AnyThinkRewardVideoAdapter and RewardVideoActivity, now implement ads2.RewardAd with showAd and a RewardAd.RewardAdListener. So this file no longer matches what the factories hand back.

I'll retype both locals as RewardAd and switch both callbacks to RewardAd.RewardAdListener. The first call changes from show to showAd. onAdClose becomes onRewardDone and onAdStatus becomes onRewardError. A thin wrapper around the old name would keep the split alive, so I won't add one. The adapters call onRewardDone in their close handling, exactly where they used to call onAdClose. That means the AdCacheInfo bookkeeping still fires at the same moment, and I can move the body across unchanged. onRewardError stays empty, as onAdStatus was.

Some details still need checking. The second flow passes cache as a second argument to showAd. The adapters I touched expose showAd with one argument and loadAd with a listener and a boolean. So I still need to confirm that RewardAd declares a two-argument showAd overload that accepts cache, or this call site won't compile. I also need to confirm that AdLoaderFactory.buildAdLoader and loadFirstAd now return RewardAd. The null checks must keep reporting onError(-1, …) unchanged. I should also look over any other callers of the old types before the imports go away.

A test should cover three things. First, a reward finishing through onRewardDone produces an AdCacheInfo with the adSource as realShowAdCodeId and show type 4. Second, onAdShow still reaches the outer listener with the same source. Third, when the factory returns null, the listener gets onError with -1 in both flows.